On the check-in area detail screen, the map, the geocoder and the marker bitmap are not released when the fragment's view goes away. Leaving the screen should free them. Also, a geocode callback that arrives with no result can crash the screen; in that case the location should simply stay unset.

Right now the only place mGeoCoder is destroyed is at the end of the geocode result callback, and the field keeps pointing at the destroyed object afterwards. If the user leaves before a result arrives, nothing destroys it. mMapView never gets its onDestroy lifecycle call, and the mCurrentMarker bitmap is never recycled, so native map resources and the bitmap probably outlive the view. The callback also calls result.getLocation() without checking for null, so a null result throws instead of leaving mLoactionLatLng unset.

I'll override onDestroyView and, before calling super, destroy and null the geocoder, call onDestroy on the map view, and recycle the marker. onDestroyView is the right hook because these objects are tied to the view, not to the fragment instance. In the callback I'll also set mGeoCoder to null after destroying it, so the new teardown can't destroy it a second time. I'll guard the result against null as well. With mLoactionLatLng null, the existing check just skips the animation. It still needs a look whether onResume and onPause already forward to mMapView. A test should cover leaving mid-geocode, leaving after the result, and a null result.